The rugby player detail header and its stat cards still take their spacing, corner radius, typography and colors from the old `ThemeSpacing` object and its ad-hoc tokens (`statBoxMargin`, `statTitle`, `statBox()`, and so on). The rest of the player detail screens, including the sticky header, read from the shared `ui.theme` accessors. The header and stat cards should resolve all styling through that same theme layer so the screen is consistent and builds against it. They should also pick up `ColorHelper` from its current location. This keeps the header visually in step with the sticky header and the rest of the app.

Right now `PlayerDetailStatBoxDrawer` and `RugbyPlayerDetailHeaderDrawer` read most of their styling from `ThemeSpacing`. The card shape comes from `ThemeSpacing.objectStyle.radii.card()`. The card's outer padding and inner padding are `spacings.statBoxMargin` and `spacings.statBoxPadding`. The top guideline uses `spacings.headerTop`. The texts use the `statTitle`, `statValue`, `playerNumber`, `playerName`, `playerSurname` and `playerPosition` typography. The value color and the 105.dp header band's background come from `colors.statBox().value()` and `.background()`. The title color is `ColorHelper.titleColor`, with `ColorHelper` imported without a package. The sticky header next to it already uses `getSpacings()` and `getTypography()` from `ui.theme`, so this file is the odd one out.

I want every token to go through the `ui.theme` accessors, since they are what the rest of the screen uses:

- The radius becomes `getObjectStyle().borderRadius.card()`.
- The two paddings map onto the generic scale: `getSpacings().small` for the card's outer padding and `getSpacings().medium` for the column inside it.
- The guideline uses `getSpacings().headerPadding`.
- The colors come from `getColors().card`, as `.value` and `.background` properties rather than calls.

`ColorHelper` is imported from `unnamed.ColorHelper`, where `titleColor` is a function, so the call becomes `titleColor()`.

I am not keeping `ThemeSpacing` alive as a thin wrapper over the new accessors. A wrapper would keep two names for the same token and leave the header looking different in code from the sticky header. Going to the semantic scale (small, medium) instead of per-component names (`statBoxMargin`) also follows what the sticky header now does with `spacings.medium`.

A few mappings are not one-to-one, and I have to accept them deliberately:

- The surname now uses `getTypography().playerName`, the same style as the first name, so any size or weight difference it had is gone.
- The stat title takes `labelStyle`, and the position takes `positionStyle`.
- Whether `small` and `medium` match the old margin and padding values in dp still needs a look. If they differ, the three header cards could no longer fit in a row under the 110.dp `widthIn` cap. That cap itself stays as it is.
- The header guideline's distance from the top depends on `headerPadding`. Because the logo and name both hang off that guideline, any change there shifts both of them together.

Other code has to move with this. The sticky header drops its single-letter spacing and typography names for `medium`, `playerName`, `positionStyle` and `playerNumber`. It also loads the photo through `ImageLoaderUtils.loadGifImage` with a `placeholder` argument. The top-10 list uses `RugbyTop10BigItem` and the renamed `SmallItem` parameters. It also reads `colors.cardBackground` and `onSecondary` as properties. Anything else that still imports `ThemeSpacing` or calls `ColorHelper.titleColor` as a property probably needs the same treatment. I should search for those before finishing.

For verification, the first bar is that the module compiles with no remaining reference to `ThemeSpacing` in this file. Beyond that, a screenshot test of the header and of a row of three stat cards should pin down:

- the card corner radius and paddings;
- the uppercase title and value styles and colors;
- the surname now matching the name style;
- the 105.dp header band using the card background color.

Rendering in both light and dark themes would catch any color that resolves differently through `getColors().card` than it did through `statBox()`.